The title polling code in TitleCallback uses raw millisecond literals for its delay floor and retry cap, like much of the app. The numbers are hard to read and can drift from the values they stand for. The code should state its intent with named values, and timing should stay the same.

Right now, when a title is found, TitleCallback compares the poll delay against the literal 10000L but then raises it to minDelay. If minDelay ever differs from that literal, the check and the value it sets disagree. Comparing against minDelay directly ties the floor to one source. The comment calls this a 10 s floor, so behaviour should not change, but I want to confirm where minDelay is set. On the retry path, the cap is the literal 60000L. I'll use Android's DateUtils.MINUTE_IN_MILLIS for that, which means adding the android.text.format.DateUtils import. That matches how the other activities are switching to DateUtils and framework constants. The retry path still gets no floor, and it still replaces delay outright.

A test should check three things. When a title is found and the interval is below the floor, the delay becomes minDelay. A delay at or above the floor stays as it is. A retry interval longer than one minute is capped at exactly one minute, while shorter retry intervals pass through with no floor applied.